Adding a device that is not online yet at the first poll of the device list fails. This happens, for example, with a wired device that is still asleep when it is bound. The add is reported as FAILED and stopped, even though the device comes online a moment later. The add should keep waiting and report SUCCESS once the device is listed online.

Right now a single volatile gate, bindTokenVerified, is shared by the bind-token signal, the bind-result signal and the device-list poll. Whichever path sets it first claims the result, and the other paths return early. When the poll claims the gate, it checks whether the chosen online device matches the productKey and deviceName given to start(). If they don't match, it reports DeviceAddStatus.FAILED with REQUEST_FAILED_ERROR and calls stop(). So a device that is merely asleep at the first poll ends the whole add. Only stop() ever clears the gate.

I'll change the mismatch branch so it gives the claim back by setting bindTokenVerified to false and returns. Then the next poll, or the bind-result signal, can still report the device. I don't want to wait or retry inside this branch, because the existing polling and signals already give later chances. One side effect: if start() got nulls, the check never passes, so polls continue until stop() rather than failing. I'll update both comments to say so. The test should register a sleeping wired device and let the first poll pass. It should then wake the device and assert that SUCCESS arrives and FAILED never appears.